When the OSD options panel on the live player opens or closes while no panel or rail is open, remote keys can stop reaching the player. Focus should return to the player root whenever the OSD or its options appear or go away, so D-pad and media keys keep working.

Right now, in LivePlayerScreen, when currentPanel is PlayerPanel.None and the rail is closed, an effect runs ReleaseCoroutine(rootFocus, null). It is keyed on controlsVisible and ui.errorMessage, and the third key slot is null. So the effect re-runs when the OSD shows or hides, or when the error message changes. It does not re-run when optionsOpen toggles. Opening or closing the OSD options probably moves focus into or out of the options rows. Nothing hands focus back to rootFocus afterward, so keys get lost.

The smallest fix is to put optionsOpen.getValue() in that unused third key. The effect's body and its guard on panel and rail stay as they are. I considered adding a separate effect just for optionsOpen, but sharing the key set keeps a single focus-restoring point, and I update the comment to match. The options rows probably need a look too; the aspect-ratio row should cycle videoFit FIT → ZOOM → STRETCH → FIT. A test dispatching SettingsOption.VideoFit three times should record [ZOOM, STRETCH, FIT].